Tapping a song in the Discover page, the favourites list or the tracks list repeats the same steps at every call site: start the playback service, then launch a coroutine on the queue view model to play the track with the list as its queue. I want one shared entry point for this, so the screens cannot drift apart and the service is always started before playback.

Today the Discover screen's private DiscoverViewModel.play extension calls queueViewModel.startPlaybackService(), then reaches into queueViewModel.viewModelScope from UI code to launch playTrack(track, tracks, serverId). The favourites and tracks-list screens copy those two lines. Because of this, each screen imports viewModelScope and launch, and each one carries the ordering rule (service first, then the suspend call) on its own. If a fourth screen forgets the first step, its playback will behave differently.

I'll move the pair into PlaybackQueueViewModel as a plain, non-suspending method that takes the track, the list and the server id, starts the service and launches playTrack on its own scope. This mirrors what playLibrarySource already does. Each call site then becomes one line. The Discover extension keeps its serverId null check and does nothing when there is no server id. The tracks list keeps its early return. After that I can drop the viewModelScope and launch imports wherever they are no longer used. A test should check that the new method starts the service before playTrack runs and that the queue comes out the same as before.